The shared fragment base class does not line up with the support Fragment and pull-to-refresh libraries it builds on. Its lifecycle overrides, its pull-to-refresh calls and the private field it clears on detach all use short, unclear names such as a, b, c and "D" that do not match either library's API. As a result, lifecycle hooks and refresh-state handling probably never take effect, and the detach cleanup fails. The class should use the libraries' real lifecycle, refresh and attach calls, so that refresh state, the pull hint and detach cleanup behave as intended in every screen that extends it.

TrackedFragment extends the support Fragment. Right now it "overrides" a(Bundle) and c(), and in refresh() it asks pullToRefreshLayout.a() and calls b(). It sets up the layout through PullToRefreshAttacher.from(...).prepare().listener(this).options(...).setup(...). In onDetach it looks up a declared field "D" by reflection. None of these names match the support library's lifecycle methods or the pull-to-refresh library's calls. So the overrides probably never fire as lifecycle hooks. getDeclaredField("D") lands in the NoSuchFieldException branch, which the javadoc already warns about, so the child fragment manager is never cleared.

I will rename the hooks to onCreate and onDetach, each still calling super first. In refresh() I will use isRefreshing() and setRefreshComplete(). The attacher chain becomes create, clearTargets, setOnRefreshListener, setHeaderTransformer and attachTo. The reflected field becomes "mChildFragmentManager", and I will update its comment to match. I am not adding wrappers or keeping the short names as aliases. The subclasses call these through super, so the real names have to be the ones that exist. The control flow in refresh() stays the same: with app.getFlags() nonzero, it starts refreshing only if not already refreshing and hides the hint. Otherwise it completes any refresh in progress and shows the hint. Passing the built PullToRefreshOptions into setHeaderTransformer needs a check against the library's signature.

This cannot land alone. HomeFragment, ProSettingsFragment and AlertDialogFragment override and call the same unclear names: i() for getActivity(), q() and r() for resume and pause, a(intent, code) for startActivityForResult, and the dialog's c(Bundle), f() and o(). All of them have to move to the real names together. HomeFragment calls initPullToRefresh(result), so I still need to confirm that the setup method here carries that name. The AccountStore calls there also change to getUpdated and getBatteryRemaining, which that class must provide.

A test should cover both refresh() branches. With nonzero flags and a layout that is not refreshing, refreshing starts and the hint is hidden. With zero flags while refreshing, the refresh completes and the hint is visible. A null layout or hint must not throw. After onDetach, mChildFragmentManager should be null and the NoSuchFieldException branch should not be reached.